Radio option labels in the shared HTML table are inserted without escaping, so each screen has to escape its own text. The PJP selection screen does this for dealer labels, and other screens may not. Label escaping should happen once in the table, and dealer code/name labels with characters like & or < should still display exactly as stored, never double-escaped.

In svSelectPJP the dealer label for each matching row is built from gFirstValues at index + 3 and index + 4, and each part goes through the private htmlText helper, which calls TextUtils.htmlEncode on String.valueOf(value). svHTMLBSTable then places that label inside the radio's label element as given, and also passes it through encode() into the onclick call. Once the table itself htmlEncodes pOptions[i] for the label, keeping htmlText here would escape twice and show text like "&amp;". So I build the label from the raw values, drop htmlText, and remove the now unused TextUtils import.

A null cell still reads "null", because string concatenation turns null into "null", the same as String.valueOf did. The onclick argument probably now carries the plain text instead of the pre-escaped form, so whatever handles that callback needs a check. Other callers of this radio builder that escape their own options must also stop, or they will double-escape. A test should use a dealer name containing & and <. It should check that the label shows those characters literally, escaped exactly once in the markup.